The phone-binding screen's view fields (guide text, phone input, verify-code input, request-code button, bind button) have bare @BindView annotations with no view id. They can't be bound to the layout, so the screen can't work. Each field needs to be tied to its layout view.

In BindTelActivity, the fields bindGuideText, telInputEditor, verifyCodeInputEditor, requestVerifyCode and doBind each carry @BindView with no argument. The binder has no id to look up, so these fields can't be resolved against the inflated layout. Any code that reads the phone number, requests a verification code or wires the bind button probably fails or won't compile. The same bare-annotation problem exists in sibling classes such as TelCheckActivity, BindingInfoActivity and LevelViewHelper. They all get fixed the same way.

I'll pass each annotation the matching constant from AppResources.IdRes2: bind_guide_text, tel_input_editor, verify_code_input_editor, request_verify_code and dobind. I'm using IdRes2 rather than plain R ids because click handling elsewhere already compares against AppResources.IdRes2 constants, so the binder and handlers share one source. I still need to check that each id exists in the activity's layout and that the view type fits the field: ClearEditText for both editors, Button for dobind. A test should open the screen and assert that every bound field is non-null.